The cart screen has several problems. The total should reflect the rows the shopper has ticked, but ticking or unticking a row, or using select-all, does not update it. Pulling to refresh or unticking select-all can crash when no cart line has loaded yet. When the cart query comes back with errors, the screen gets no error callback at all. When the checkout is missing, the empty-state views are changed off the UI thread. The cart should show a correct running total for the selection, survive an empty cart, and report failures.

Today the fetch callback in getCartDetails writes cartTotal from the server's checkout total and nothing else. The selection state lives in lineItemList, checkedIdList, lineItemsList and totalList. The per-row check handler adds and removes the line and variant ids, then sets the "Buy Now (n)" text, but it never touches the total. The select-all branch also fills only the id lists. So the list that is meant to hold row totals is never fed by selection, and the amount shown cannot follow what is ticked. I want the per-row handler to call checkTotal with the check state, the row's quantity and the variant price. I want select-all to push price times quantity for every row into totalList, parsing both values as doubles from their string forms. clearCartLists then has to empty totalList along with the other lists, so that unticking select-all or refreshing does not leave stale amounts behind.

The crashes have one cause. cartAdapter is probably created only once a line has loaded, but onRefresh calls cartAdapter.clear() and the select-all uncheck path calls cartAdapter.selectAll(false) without checking it first. The doc comment on onRefresh even says the adapter must already exist. I would rather guard both calls with a null check than build an empty adapter early, because the rest of the fragment probably assumes the adapter and the data arrive together. The comment then needs to say that there may be no adapter yet.

In the callback, the branch for a null checkout sets errorMessage, noResultsImage and checkBoxLayout visibility directly, on whatever thread the GraphCall callback runs on. That UI work should go through getActivity().runOnUiThread, the same way the other network paths are being moved. The outer condition on the response also has no else branch, so when it fails (probably when the response carries errors) nothing is reported. In that case I want to call onResponseCart(null, response.formatErrorMessage(), true) so the existing error path can show the message and stop the refresh spinner.

Some edge cases need care. onRefresh calls clearCartLists before it reassigns totalList, so totalList must already be non-null whenever clearCartLists can run. Its initialisation needs a look. The same applies to getActivity() inside the callback: if the fragment is detached, that call probably returns null. Select-all appends a total for every row, so if some rows were already ticked, clearing before refilling matters; I need to check that the select-all branch starts from cleared lists. If checkTotal removes entries by value, two rows with the same amount may be indistinguishable, which is worth checking too. The comment on cartTotal should say it stays the server's figure while checkTotal handles the checked-row sum.

A test should tick and untick single rows and check the displayed sum. It should check that select-all gives the sum of every row and that unticking it or refreshing resets the total to zero. It should refresh with an empty cart and expect no crash. It should also return a response with errors and expect the error callback to get the formatted message.